The activities open their preference files ("language_mode", "exit") by passing a bare literal 0 as the mode. That hides the fact that these files are private to the app and makes the calls harder to read. The mode should be stated by name, the same way in every activity, with no change in behaviour.

In Splash, getSharedPreferences is called twice with a literal 0: once for "language_mode", where "english" is written and committed on every launch, and once for "exit", where a leftover "exit" flag is read and cleared. AssociatedSymptoms, RadiationofPain, AggravatingFactors and About open "language_mode" the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number simply hides the intent. I'll replace it with MODE_PRIVATE, which an Activity inherits, instead of spelling out Context.MODE_PRIVATE or adding a shared constant, because the inherited name is the idiomatic form and needs no new import.

Since the value is identical, reads and writes of "language" and "exit" behave exactly as before. The English reset on launch and the exit-flag handling stay untouched. Other getSharedPreferences calls in the project that still pass 0 are worth a search. No new test is needed beyond checking that the language choice and exit handling still work.